In MainActivity, the method that fetches the dependency container from the Application is named focusGuardContainer. The name says nothing about what it does and is easy to confuse with the loading overlay's focus handling in the same class. A few spots also copy a call result into a local variable that is used only once. The class should read plainly, with the method named for what it does. Behaviour must not change, because this is cleanup only.

Right now the lazy delegate for dependencyContainerDelegate is built from a method reference to focusGuardContainer. That method calls getApplication(), checks whether the result is a DependencyContainerProvider, and returns its container. If it is not, it throws an IllegalStateException. Nothing about it concerns focus, yet the activity also manages focus for the loading overlay through previousFocusedView. A reader could easily think the two are linked. I'll rename the method after what it returns, getApplicationContainer, and update the method reference in the double-checked block to match. It is private, so nothing outside the class can call it. Still, I should search the project for any reflective or string use of the old name.

The other changes are inlining. In getApplicationContainer and in onCreate, the local `application` only feeds one instanceof check, so I can test getApplication() directly. In the loading-state branch, currentFocus is assigned straight to previousFocusedView, so the field can take getCurrentFocus() directly. Each call still runs once and in the same order. A null focus still ends up in previousFocusedView, and the non-null check in the else branch still guards the restore.

Nothing else has to change for this class. The same effort tidies RoApp's naming too, but that work is separate. Since behaviour is meant to stay identical, tests should pin down three things. The container is returned when the Application implements the provider. The exception message is unchanged when it does not. Focus is captured on true and restored on false, and nothing happens when no view held focus.